The bottom-bar test in MainActivityTest waits on a condition that is probably true already before the tab switch has been processed, so its checks on the fragments may run early and the test passes or fails by chance. It should check them only once the tab has actually switched.

Today, after each click on a bottom-bar tab, the test calls waitUntil with the condition that the fragment manager's state is not saved. The activity stays resumed throughout, so that condition probably holds at once. The wait then says nothing about whether the fragment transaction started by the click has run. The following loop over the tags reads findFragmentByTag on whatever state happens to be committed. That makes the waiting step misleading, and perhaps racy if the switch is posted to the main looper.

What I really need is for the main looper to run everything already queued, with no delay, before the assertions. idleFor(Duration.ZERO) expresses that plainly; the other tests already use idleFor. A made-up condition in waitUntil would be weaker. It needs the java.time.Duration import. The test should keep checking every tag after each tab in the order 2, 3, 1, 0, now against the settled fragment state.